The generated API client interfaces have been renamed and moved to new packages. The FlagshipV3 Retrofit providers still point at the old interfaces, so the DI layer no longer matches them. The waiting-list provider, and its siblings, need to supply the renamed interfaces.

Today WaitingListsV3ApiProvider implements Provider<WaitingListsV3Api>, imported from the waitinglist package. On each get() call it builds a new proxy from the @FlagshipV3 Retrofit and caches nothing. That interface now lives as WaitingListApi2 in app.waitinglist.network. I update the import, the Provider type argument, the get() return type and the class literal passed to retrofit.create. Keeping the provider class name WaitingListsV3ApiProvider avoids churning the DI modules that probably bind it. The per-call creation behaviour and its doc comment stay as they are.

The same rename runs through the sibling V3 providers: shops, services, payfac, consent, barbers, appointments and customers. They should all move together so the graph stays consistent. Any module binding or injection site that asks for WaitingListsV3Api still needs a look and has to switch to the new type. A test should confirm the provider returns a WaitingListApi2 instance created from the FlagshipV3 Retrofit.